The ad framework's core types carry short, unclear names (SM, PBdFn, GrbS, KdaYM, chdK, UavU) spread over unclear packages, so adapters and tests are hard to read and extend. They should have descriptive names, with every adapter and test still compiling and behaving exactly as before.

In this test, the slot helper builds a platform config of type com.jh.tQsvV.SM, sets platId, adIdVals and price, optionally queues a fill, and registers a StartappInterstitialAdapter, built with a com.jh.tQsvV.PBdFn, with AdsController. Nothing there tells a reader that SM is the per-platform ad config or that PBdFn is the interstitial slot config. I am giving the types meaningful names in readable packages: AdPlatConfig and InterstitialConfig under com.jh.config, InterstitialCoreListener under com.jh.listeners, AdAdapter and InterstitialAdapter as the base classes, and AdLog under com.jh.utils. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept, so a straight rename is cleaner.

The rename only holds together if every user moves with it. That covers the StartApp interstitial and mrec adapters (the mrec one also gets a readable class name), their log calls, and the tests AppStart, AlsaLioManagerTest and StartappAdaptersTest. The AdEvents.plat helper probably needs its return type updated as well. The fields platId, adIdVals and price keep their names, so the test logic stays the same. The existing tests should pass unchanged in behaviour, for example slot still waits until heard grows.